On the order/trades settings preference page, the two confirmation checkboxes ("Enable order confirmation" and "Enable trade confirmation") sit out of line with the rest of their section, and the layout of the neighbouring section is disturbed. Separately, restoring defaults can leave the order and trade "closeable" and "timeable" options greyed out even though notifications are switched back on. Both checkboxes should line up properly, and restoring defaults should leave those options usable.

In the popup alert block, each checkbox is preceded by a 15-pixel spacer label used as an indent. But those spacers are created on cmpCenterBot, while the checkboxes go on cmpSouth. So the indent never appears next to the checkboxes, and cmpCenterBot gets two stray labels that take up grid cells there. The fix is to create the spacers on cmpSouth. Each checkbox currently spans 4 columns. With the spacer now taking one cell in the same row, the span has to drop to 3 so that spacer plus checkbox still fill a row. That assumes cmpSouth has four columns. I should check its GridLayout to make sure the rows don't wrap.

The defaults routine turns btnOrderNotificationAlert and btnTradeNotificationAlert back on. It does not re-enable the closeable and timeable checkboxes, which are probably disabled by a selection listener when notification is unchecked. Setting the selection programmatically does not fire that listener. So if the user had notifications off and then pressed restore, the sub-options stay disabled while their parent is checked. I'll enable btnOrderCloseable, btnOrderTimeable, btnTradeCloseable and btnTradeTimeable explicitly next to the parent selection. That is simpler than faking a selection event. The notification time spinners may need the same treatment. I should check whether the listener also disables them.

To test: uncheck both notification boxes, press restore defaults, and confirm the four sub-checkboxes are enabled. Also check visually that the confirmation checkboxes are indented by the spacer and that cmpCenterBot no longer has extra cells.